The home tab stores the chosen subjects through PreferenceFacade by the names setSubjectId, setSubject, setTikuSubjectId and setTikuSubject. The facade has none of these, so those calls do not resolve and the build fails. The home tab needs them to save the sku's subject and question-bank subject.

PreferenceFacade already has per-sku, per-subject progress writers that take a context, a sku id, a subject id and sometimes a name: setProgress, setProgressNote, clearProgress and setProgressLabel. The home tab uses other names for the same work. I could rename the home tab's calls or rename the facade's methods. But other callers probably depend on the current names, and the sibling utilities (PreferenceHelper, UiCommonUtils) solve the same mismatch with thin static aliases. So I add four one-line wrappers with matching signatures and leave the existing methods alone.

The mapping needs care. setSubjectId goes to setProgress and setSubject goes to setProgressNote. setTikuSubject goes to setProgressLabel. setTikuSubjectId is meant to go to clearProgress, but that name suggests it removes rather than stores. I still need to check what clearProgress actually writes before I trust this mapping.

A test should pin down that each wrapper leaves the same stored state as the method it forwards to, for the same sku and subject.